On the auto-reply services list, the price field of each service row can still be edited when that service's switch is off. The price input should be editable only while its service is switched on, both when the list first shows and after the user toggles the switch.

Right now the adapter binds each row's switch and price field, but the enabled state of etPrice never follows the service status. A row whose status is 0 still offers an editable price. Toggling the switch only reports the tagged position through viewClick.onClick and leaves the field alone. The first listener on switchService reads the EditText from the tag, but the second setOnCheckedChangeListener replaces it before any tap can reach it. So a user toggle never goes through that first listener. I'm not reviving it. I'm making the effective second listener set the field.

There are two places to change. At bind, I set etPrice enabled when getStatus() is not 0, so recycled views get the correct state. In the live listener, I call setEnabled(isChecked) before passing on the click. The comments about stale positions and setting the tag after setChecked stay as they are. I'm also updating the first listener's comment so it says the second listener also sets the price field. A test should check the field's enabled state for rows with status on and status off at bind, and check that it changes after a tap on the switch.